The video editor cannot be opened with picked clips. When it starts with its clips, it fails and closes at once, and it shows the "could not load" toast even when clips are present. Returning from the cut screen also fails. The editor should open with one template slot per clip and reach its renderer. The toast should appear only when there are no clips. A trim confirmed on the cut screen should update that slot's start point, so a user can pick clips, trim one, and keep editing.

Today the clip-loading block in the editor's startup reaches a bare `throw null` inside a try. The catch calls `finish()`, so every launch with clips closes the activity. After that block, the toast resource 2131952247 is shown unconditionally, and the `clipPaths != null` check in front of it does nothing. The cut-screen event handler replaces the slot in `templateItems` and `overlayItems` using `event.value`, then also hits `throw null`.

I fill the lists inside the try. For each index of `clipPaths` I add a `TemplateItem` whose tag is the index as a string, whose start is 0, and whose source is the path, plus a matching `DeleteIndex(i, 0)`. Then I take `exportManager` from the `MyGLSurfaceView` at `R.id.glv_edit_video` through `getRenderer()`. That needs imports for `R` and `MyGLSurfaceView`. Using the index as the tag keeps slots distinct and gives the cut screen a tag to hand back. The toast moves under a null-or-empty check on `clipPaths`.

`CutVideoState` loses its `value` field, and the cut screen now reports where the kept clip starts. So the handler reads `event.startTime` for both the slot and the overlay entry, then sets `hasUnsavedChanges` instead of throwing. The TemplateItem documentation now describes the value as a start in ms. A test should open the editor with one clip through the cache keys, check it does not finish and that slot 0 has the clip's path as its source, then drive a cut and check the slot keeps the clip from 0.5 s.